The section adapters for task-type inspection logs fail to compile. They import and use an annotation `android.support.annotation.af` that does not exist in the support annotations library. The `convert` and `bindSectionContent` parameters need a real nullability annotation so the adapter builds and reads clearly.

Right now `TaskTypeInspectLogDetailSectionAdapter` imports `android.support.annotation.af`. It marks the `BaseViewHolder helper` parameter of both `convert` and `bindSectionContent` with `@af`. That name is unclear and matches nothing in the support annotations package. It won't resolve, and a reader can't tell what contract it states. `convert` overrides the base adapter's method and hands the holder straight to `bindSectionContent`, so the holder is expected to be non-null. `@NonNull` is the annotation that states that. I'll swap the import and both usages, and leave the method bodies alone.

`TaskTypeInspectLogSectionAdapter` has the same pattern, so it gets the same fix. Elsewhere there are similar unresolvable references, such as `com.d.a.j.b` in `AlarmProcessDetailAdapter`, which should become the real `Logger.e` call. Those probably need a project-wide sweep. The test that matters is that the module compiles and these adapters still bind their sections the same way.